The class-group view model exposes its group operations under names ending in a stray "2": getClassGroupUsers2, deleteClassGroup2, leaveClassGroup2 and updateClassName2. The suffix tells readers nothing and suggests an older sibling that callers might reach for instead. The leaderboard group screen calls these methods to load members, reload after admin or removal changes, leave or delete a class, and rename it. We want the methods to carry their plain names, with every caller updated so the screen keeps working.

Today the leaderboard group activity gets a ClassGroupViewModel and calls getClassGroupUsers2 to fill the member list. It calls it again when addAdminResult or removeUserResult fires. The leave button calls deleteClassGroup2 when the user is admin and leaveClassGroup2 with "member" otherwise, and the rename dialog calls updateClassName2 with the trimmed input. The "2" suffix has no meaning at any of these call sites. It reads like a leftover, and it invites confusion about which variant is current.

I'm renaming the four view-model methods and keeping their parameter lists and bodies as they are, so behaviour stays the same. Per the existing comments, getClassGroupUsers still builds its ResponseResolver with false as the first flag and logs classId through the error log. leaveClassGroup still passes classUserType through unchecked, and updateClassName still sends className without its own trimming. The alternative would be to keep the suffixed names and add plain-named wrappers, but that leaves two entry points for each operation, which is exactly the confusion I want gone. Before renaming, I need to check whether ClassGroupViewModel already has methods with the plain names. If it does, the new ones would clash or overload with identical signatures and not compile, and any existing versions have to be removed or merged first.

Besides this activity, I still need to search the project for every other caller of the suffixed names, because any I miss will fail to compile. A test, or a quick manual pass, should confirm that the screen loads members, refreshes after admin or removal results, closes after leave or delete, and updates the title after a rename.